The live base activity gives room screens no shared way to hold the overlay shown over the current room, and no way to stop room swiping while a panel is open. Screens need both so that swiping does not fire while a panel is up.

Right now LiveBaseActivity only offers lifecycle-style hooks such as releaseLive, which does nothing by default. It has nowhere to record which fragment overlays the room on screen, and no state saying whether swiping between rooms is allowed. So an overlay that opens a panel has no common call to reach the hosting activity and block the pager. I plan to put a protected contentFragment field with a setContentFragment setter, and a swipeEnabled flag that starts as true, into the base class. Then any room activity gets these for free. I will route changes through onViewPagerScrollChanged and keep it overridable, the same pattern releaseLive uses.

The base version only records the flag. Subclasses that own the pager probably need to override it so the pager is really locked or unlocked, and the overlay fragment has to call it when a panel opens and closes. Those call sites still need a look. A test should check that swipeEnabled starts as true, flips to false and back to true when onViewPagerScrollChanged is called, and that setContentFragment stores the given fragment.